The budget list screen's view binding, activity and adapter have been reworked: fields are renamed, and getters became Kotlin properties on a new view model. The callback that runs when budget items finish loading still uses the old names, so it no longer builds. It should work against the new API and behave exactly as before. That means refreshing the list, toggling the empty-state view, updating the total, and keeping the currency menu in sync.

Right now `ItemsLoadedCallback` passes `list.toMutableList()` to the adapter. It reads the empty-state view from `binding.contentView` and the spinner host from `binding.toolbar`. It calls `adapter.getQuery()`, `activity.getCurrentCurrencyShort()` and `activity.getViewModel()`. `DrawerHomeBinding` now exposes `includeLayout` (an `IncludeLayoutBinding`) and `budgetListToolbar` instead. The activity's `viewModel` is a `BudgetListViewModel` property, and the sibling callbacks already read `activity.viewModel` directly. So I'm moving to property access everywhere: `adapter?.query`, `currentCurrencyShort`, `viewModel`. I'm not adding compatibility getters, because the other callbacks are being ported the same way. I'm wrapping the list in `ArrayList(list)`, probably because `setItems` now takes an `ArrayList` rather than a `MutableList`. I still need to check the adapter's signature.

The logic stays the same. The empty view is visible only when the list is empty, and a null `includeLayout` leaves it alone. When the adapter query differs from the current currency, a non-null currency goes to `setCurrentCurrencyShortName`. The menu is re-selected either way. A failed `SpinnerBinding.bind` still yields a null spinner instead of crashing. Tests should cover three things. First, an empty list shows the empty view and a non-empty one hides it. Second, a currency mismatch updates the view model and re-selects the menu. Third, a null currency skips the view model but still re-selects.